The serializable model classes, such as BillingPlanUnitPriceTier and its sibling tier and telemetry types, still depend on the project's own helper classes for null-tolerant field comparison in equals and for reporting missing required fields during deserialization. We want them to use the standard JDK and kotlinx.serialization equivalents instead. That would remove the dependency on those bespoke helpers and keep behaviour unchanged.

Today BillingPlanUnitPriceTier's synthetic deserialization constructor checks the seen-fields bitmask against 0xA. If any required bit is absent, it calls SerializationErrors2.throwMissingFields with the mask, the expected value 10, and the serializer's descriptor, followed by an unreachable throw null. Its equals compares id, endsAfterBlock and feePerBlock through Equality.areEqual, and compares startsAtBlock with ==. Both helpers duplicate what the platform already provides. Objects.equals handles nulls the same way a null-tolerant areEqual should, and PluginExceptionsKt.throwMissingFieldException is the kotlinx.serialization routine for exactly this bitmask-plus-descriptor case. Calling these directly lets the local helpers eventually go away and keeps the class aligned with what the serialization plugin expects. I'm keeping the call shape and arguments identical and leaving the trailing throw null, so control flow doesn't change.

The same substitution applies to BillingPerUnitTotalTier, OpenTypeMetadata, TicketData, OTRequestBody, OTDataPoint, LinkedEntity, OTResourceSpans and probably other model classes. Each file needs imports for java.util.Objects and kotlinx.serialization.internal.PluginExceptionsKt. Whether the old helpers still have callers elsewhere needs a look before anyone deletes them. Tests should check that equals still treats null fields on both sides as equal, and that decoding BillingPlanUnitPriceTier without one of the fields required by mask 0xA still raises a missing-field error.